The dialogs in WorkNote pick their theme by bare integers (3 and 5), so a reader cannot tell which theme is meant without looking up framework values. Across the app, magic literals like this should give way to the named framework constants, keeping behaviour identical.

In WorkNote, two dialogs are built with AlertDialog.Builder(this, 3) and AlertDialog.Builder(this, 5): the list dialog built from naArr and the "是否创建常用地址？" prompt that is asked until the createAddress flag is true. Those numbers are the values of AlertDialog.THEME_HOLO_LIGHT and AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. I name the same constants instead, so the rendered dialogs do not change. I considered switching to a style resource or an AppCompat theme, but that would change how the dialogs look, and this is meant to be a readability cleanup only.

The same cleanup runs through other classes. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG, and the 0 colour values in setCacheColorHint and ColorDrawable become Color.TRANSPARENT, which needs a Color import. A test only has to confirm that both dialogs still show with the same light themes as before.